The binding class for the add-device activity screen extends the data binding base class, but it calls and overrides that base class through short, unclear method names: a, e, f, h, d, and b on the observable fields. Those names probably do not match the data binding library the project builds against, so the class cannot reliably hook into the binding lifecycle. The progress bar, status text and title bar may then never be bound. I want this screen's binding to use the library's real API so it compiles and updates its views as the view model changes.

Right now the constructor builds its bindings array with ViewDataBinding.a(...), tags the root with a(root), and starts a refresh with e(). The class overrides e(), f(), a(int, Object, int) and d() as its refresh, pending-check, field-change and execute hooks. Inside the execute pass it registers the observable progress and text fields with a(0, ...) and a(1, ...). It reads their values with b() and pushes the text through TextViewBindingAdapter.a. Every one of these @Override methods has to exist on the base class under that exact name. Against the library the project probably builds with, the names do not line up. So the class either fails to compile or never takes part in the rebind cycle. The logic itself looks right; only the names it binds to are wrong.

The fix is a straight rename to the library's own names. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Rebind requests go through requestRebind, and the view-model setter calls notifyPropertyChanged(BR.viewModel). Field registration goes through updateRegistration, values come from get(), and the label is set with TextViewBindingAdapter.setText. I could instead keep the short names and add a thin base class that forwards them to the real API. That would leave two vocabularies for the same lifecycle and keep the class hard to read. Renaming lets the @Override annotations check each hook against the library, which is the check I actually want.

I am leaving the behaviour inside these methods untouched. invalidateAll still sets the dirty flags to 8 under the lock. Replacing the view model still ORs in 4 before the rebind request. hasPendingBindings still reports any nonzero flags. executeBindings still snapshots and clears the flags atomically. It applies text when the 0xE mask hits and progress when the 0xD mask hits. The null cases stay as they are: with no view model or no progress field the progress is 0, and the text falls back to null. Field registration still happens even when the field is null, so a cleared or replaced view model stops feeding old values. One comment in onFieldChange still refers to the old a(0, ...) and d() names, and it probably needs updating to match.

The same rename is needed in the other binding classes. The wireless-receiver binding has the same constructor calls and the same overridden hooks. Any other hand-maintained binding in the module using the short names probably needs a look as well. Callers that invoke e() or d() directly on these bindings from activities would also break and need the library names.

A test should pin down the binding behaviour. After the binding is inflated and pending bindings execute, the title bar setup has run. Setting a view model whose progress and text fields hold values updates the progress bar and the label. Changing just one observable field afterwards updates only that view through onFieldChange. Replacing the view model with null resets progress to 0 and clears the label. hasPendingBindings should be true after invalidateAll and false once executeBindings has run.